The reference factories in NodeLookup name their string parameter `sequenceIdentifiers`, but the Javadoc and the method behaviour treat it as a single node address. The misleading name confuses callers and readers. The parameter name and its documentation should say plainly that it is one node address.

Today `referenceByName` and `referenceTyped` each take a `String sequenceIdentifiers` and pass it unchanged to `ReferenceData`. The Javadoc text already says "node address", and the inline comment speaks of "the address". Only the identifier implies a collection of sequence identifiers. I rename the parameter to `address` in both methods and update the `@param` tags to match. This is purely a name change. Java callers pass arguments by position, so no call site breaks, and behaviour stays identical. A null or unchecked string still goes straight to `ReferenceData`, and the class argument of `referenceTyped` is still ignored.

While I'm at it, I tidy the locals in HasChildStatement that feed these factories. `sourceNode` becomes `nodeId` and `childr` becomes `childId`, because both hold node ids. That makes the naming consistent end to end. No new test is needed. Existing tests of reference creation and has-child queries should keep passing unchanged.